The status notifier has several gaps. Nothing periodically asks the background service to look for apps quietly burning data, so those alerts never fire. When the user is on mobile data with the traffic firewall (VPN) off, no reminder appears, and once blocking is back on or the phone leaves mobile data, nothing would take a reminder down. The summed background figure in the thieves alert also adds the wrong per-app number, so the total is wrong. I want the periodic check, a tappable reminder that starts the blocking, its removal at the right time, and a correct background total.

Today onTick only refreshes the persistent notification through updateNotification. onStart and onStop are empty, so the callbacks TestService makes into this class do nothing. In the loop that builds the "total" FlowData for the thieves alert, each app's getLatestBytes is added into setBackgroundBytes. That is the cause of the wrong figure: latest bytes are not background bytes, so the total mixes foreground use and recent deltas into a number labelled background. Summing getBackgroundBytes instead fixes it, and it matches how the screen's list is ordered.

For the periodic check I tie it to the ticks that already arrive, not to a separate alarm. The notifier already gets a callback regularly, so a cheap time comparison there is enough. requestThievesCheckIfDue compares now with lastNotifyTime against THIEVES_CHECK_PERIOD of 30 minutes, using a strict greater-than. It fires immediately when lastNotifyTime is negative, then sends TestService an intent with action CHECK_FOR_BIG_THIEVES. I still need to confirm that lastNotifyTime is declared and starts at -1, and that TestService defines and handles that action. One more edge: the timestamp lives only in memory, so a process restart triggers a check on the first tick. I accept that, since one extra scan is cheap.

onStop becomes the end of TestService.remindIfNeeded's rule: mobile network, blocking off, reminders enabled. It builds an alert through Notifications.createBuilder with R.drawable.logo and the remind_vpn_title and remind_vpn_text strings. The tap intent carries the start-VPN action, and I also set the class to StartVpnReceiver explicitly, so the broadcast reaches our receiver directly. I keep the action string in a constant named after the receiver's action; it has to match what the receiver checks, which still needs a look. The PendingIntent goes through Notifications.createPendingIntent as a broadcast, with FLAG_UPDATE_CURRENT and ID_REMIND_VPN as its id. That helper uses the id as the request code, so this intent cannot overwrite the status notification's. show is called non-ongoing and auto-cancel, so a tap dismisses the reminder and it uses the alert channel, not the quiet status one.

onStart is the counterpart. When LocalVpnService.isRunning() is true or GApplication.isMobileNetwork() is false, it clears ID_REMIND_VPN. Clearing an id that is not posted is harmless, so I don't track whether the reminder is showing. The resource strings, the logo drawable, and GApplication.isMobileNetwork must all exist.

While I'm here, the builder calls in updateNotification and the thieves alert use single-letter methods (b.b(2), b.a(icons…), b.a(rv)) whose meaning is unclear. The builder is a NotificationCompat.Builder from Notifications.createBuilder, so I write them as setPriority(2), setSmallIcon(icon, level) and setContent(rv). Behaviour should be the same, just readable.

Tests should cover these cases. Two ticks inside 30 minutes start TestService once, and a tick after the period starts it again. The first tick with the initial marker starts it at once. onStop posts a notification under ID_REMIND_VPN whose tap broadcasts to StartVpnReceiver with the expected action. onStart removes that notification when the VPN runs or the network is not mobile, and leaves it when neither holds. The total's background bytes equal the sum of the apps' background bytes, not their latest bytes.